When the game is restored while a buy panel for a hut or card is open, the resources the player had already put toward the cost come back in the saved counts, but the panel does not show them. The count labels, the cost check marks and the buy button should reflect the restored selection, exactly as if the player had tapped it in again.

The panel keeps its own resourceCounts, and the tvResources labels show them as "spent/original". Each tap bumps one count, updates its label and calls validateAndCheckBuildingCost or validateAndCheckCardCost, which use countSpentResources to decide which cost marks light. dom.buyPanelResourceCounts holds the saved selection after a restore, but nothing feeds it back into the panel's state. Copying the saved numbers straight into resourceCounts would be simpler. The check logic, though, is driven by the running total one unit at a time, so marks that should light partway through could be missed. So I replay each saved unit through the same increment, label update and validate call that a tap makes, once for huts and once for cards. After that I set buyButton with isCostMet(building/card, false).

The replay only adds, so it assumes resourceCounts starts at zero when it runs. That needs checking. The restore code, in other files, must call the matching method after the panel is built. A test should restore a partial and an exact selection and check the labels, the lit marks and the buy button state.